ComplaintDropOffNewsInfo leans on project-local helper types: ListUtils for its remote-config list, KeyedLambda for its content and ComposableContent as the return type of getContent. It should use the standard Kotlin collection and Compose runtime types instead, matching the NewsInfo contract and the shared content holder.

Today the news info builds remoteConfig with ListUtils.listOf and keeps a KeyedLambda taken from ComplaintDropOffContent.content. getContent returns that object typed as ComposableContent. The shared holder in ComplaintDropOffContent is moving to a ComposableLambdaImpl built with the key -993716533, false and a NewsInfoContent(1) instance. This class's field type therefore has to follow it, or the assignment no longer compiles. The signature of getContent has to line up with NewsInfo's declaration, which is probably Function2 now; I still need to check the interface. Returning the field as a raw Function2 is fine because ComposableLambdaImpl is a Compose lambda.

CollectionsKt is already imported, so the list only needs to switch to CollectionsKt.listOf, and the single key "isNewInfoComplaintDropOffEnabled" stays the same. clear() stays empty. I should look for any other callers of KeyedLambda, ComposableContent or ListUtils before dropping them. A test should check that remoteConfig holds exactly that one key. It should also check that getContent returns the same shared instance as ComplaintDropOffContent.content.